Several identifiers in the Android app are misspelled or misleading. In the configuration fragment, the high-security checkbox field is spelled "Securtiy", and the DIP-switch answer taken from the response is held in a local named fSix, which says nothing about what it holds. Elsewhere there are "Acessable", "Aceptors", "Linceses" and "Lable", parameters written like member fields (mFragment, mHandlerBT), and a parameter named CLASSTAG that hides the class constant. The code should read correctly and consistently so it is easier to search and review. Runtime behaviour must not change.

In ConfigurationFragment the high-security acceptor checkbox is stored in a field called mCbSecurtiyHigh, while its sibling is the correctly spelled mCbSecurityNormal. The typo is repeated everywhere the field is used. acceptorSecurity binds it to R.id.cb_config_acceptor_high_security and registers the click listener. getBillDirSecurity combines it with the bill-direction boxes to pick "01" or "03". The click handler keeps normal and high security mutually exclusive. updateBillDirSecurity sets the boxes from a hex answer. Anyone who searches for "SecurityHigh" misses every one of these uses, which is the practical cost.

The two handlers that read the "AD" answer each take substring(4, 8) of BaseActivity.mResponseMsg and pass it to dipsOnResponse in a local called fSix. That name is unclear. It seems to mean "first six", but the substring is four characters long. I want the name to say what the value is, so I'll call it dipsAnswer in both places. The substring bounds and the call stay exactly the same.

I'm doing this as a plain rename of private fields and locals rather than reshaping anything. For example, I could fold the paired security checkboxes into a RadioGroup, since the click handler already does radio-button work by hand. That would change layout and behaviour, so it belongs in a separate task. Every identifier I rename here is private to its class or local to a method, except dictionaryAceptorsModel. So the compiler catches any use I miss, and only that public static method can have callers in other files.

The same clean-up applies to the neighbouring files. In HomeFragment I'll rename setFragmentsAcessable to setFragmentsAccessible. Its locals mCurrentResponse and mDeviceInfo lose the "m" prefix, because that prefix is for members. In BaseActivity, loadFragment's parameters become fragment and tag. The parameter called CLASSTAG shadowed the class constant, so the code had to write BaseActivity.CLASSTAG to tell them apart. The log text and the tag passed to findFragmentByTag and replace stay the same values. reconnect's mHandlerBT becomes handler, and the comment about an existing service ignoring it needs rewording to match. createLogFile's mEndString becomes logText. In CustomDialogFragment I'll fix createAlertDialogForLinceses and okBtnLable, including the javadoc @param. In InfoAndErrorUtils I'll rename dictionaryAceptorsModel, and I still need to find and update every caller of that public static method.

Edge cases are limited, because a rename cannot change what the code does as long as it compiles and nothing reflects on these names. I should check that nothing looks these members up by string. I also need to confirm that the layout ids such as cb_config_acceptor_high_security are unchanged. I'm leaving those resource ids alone, so the XML needs no edit. In loadFragment, the inner names must not collide. With the parameter now called tag, BaseActivity.CLASSTAG could be written as plain CLASSTAG, but I'll leave those qualifiers as they are to keep the change minimal.

For tests, a build is the main guard. Beyond that, a check of getBillDirSecurity would pin the mapping: normal security with direction four gives "00", high with four gives "01", normal with one gives "02", and high with one gives "03". A check of updateBillDirSecurity should confirm that each hex value still selects the right security box and clears the other. A test of the "AD" path should confirm that characters 4 to 8 of the response still reach dipsOnResponse.